The 三分法持仓 position screen no longer builds against the shared UI code it relies on. The common title bar, the plan function card with its ratio tag block, the fund quote bottom bar, the shape-button builder and the debug logger have all been renamed or reshaped, and this screen still uses the old names. The sibling Telrovan screens are being moved to the same names. I want this screen updated to match, with no visible change: same title, same hidden buttons, same bottom-bar modes, and the same ratio bars, colours and labels for every fundType and list size.

Today the activity reaches its views through `binding.titleLayout` (`statusBarView`, `titleText`, `shareBtn`, `backBtn`) and `binding.functionCardLayout` with a nested `tagTotalLayout` (`bar1`..`bar3`, `bar1Bg`..`bar3Bg`, `tag1Name`/`tag1Value`, `tag2Name`/`tag2Value` and `tag4Name`/`tag4Value`). It calls Java-style getters such as `FundQuoteBottomView.getModeTransferIn()`, builds `BottomData` with named `code`/`name`, logs through `LogUtils.d`, and colours the list chips with `getShapeBuilder()?.C(...)?.e(typeView)`. All of these now point at names that have moved. The screen stops compiling, and the logic itself is fine.

Most of the fix is mechanical renaming. The title bar becomes `titleLayoutBinding`, using `container`, `titleView`, `shareBtn` and `titleBack`. The card becomes `functionCardBinding` with `functionName` and `functionInfo`, and the tag block becomes `tagTotal`. The bottom-bar modes become properties (`modeTransferIn`, `modeBuyNoAdd`, `modeQuoteOnly`, `modeBothOpen`), and the `BottomData` arguments in `onCreate` are renamed to `fundCode`/`fundName`. The logger is `AppLog.logDebugTagged`, and the shape builder calls are `setShapeSolidColor(...)` and `into(typeView)`. These match what the buy-details and function-details screens are switching to. I'm not adding a compatibility shim for the old names, because that would leave two vocabularies for the same views.

The ratio bars in `updateRatioBars` need care, because the new tag names don't line up by number with the old ones. Each old view has to go to the view it actually meant. `bar3` becomes `view1`, `bar3Bg` becomes `tag1View`, and `tag4Name`/`tag4Value` become `tag1Name`/`tag1Percent`. `bar1` becomes `view2`, `bar1Bg` becomes `tag2View`, and `tag1*` becomes `tag2*`. `bar2` becomes `view3`, `bar2Bg` becomes `tag3View`, and `tag2*` becomes `tag3*`. `tag1Layout`/`tag2Layout`/`tag3Layout` keep their names. A plain renumbering would compile and then quietly put the orange type-1 label in the blue slot. I still need to check this mapping against the tag-total layout XML. The comments in that method still talk about tag1/tag2/tag4 and bar1Bg/bar3Bg in the old sense, so a reader has to apply the same mapping to them. They probably deserve a follow-up edit.

The edge cases are the ones the method already handles. With a single entry, only the middle group is shown, and the label is also written into the middle group's name, percent and background. With two entries, the outer two groups are shown. For a type-2 entry in a two-entry list, `data.ratioList[0].fundType == 2` decides whether the label goes to the first group or the third. With three or more entries, or an empty list, all three groups stay visible. The last writer still wins on shared fields, and the width is still `scale * barWidth / 100f` truncated, at a height of `dpToPxInt(5)`. All of this stays as it is. In `updateViews`, `BottomData` is still built positionally from `stockCode` and `stockName`. I need to confirm the constructor still takes the code first and the name second.

Other places have to move together. The sibling activities are being updated in step. Any other user of the function-card, title-bar or tag-total layouts, of `FundQuoteBottomView` or of `LogUtils` probably needs the same treatment. It's also worth checking that this screen's generated binding really exposes `titleLayoutBinding` and `functionCardBinding`, since the details screen keeps the `titleLayout`/`functionCardLayout` field names.

A test should pin down the fundType-to-view mapping. For example, a lone type-1 entry colours `view1` and `tag1View` `#FF9000`, fills `tag1Name` and `tag2Name`, and leaves only `tag2Layout` visible. A two-entry list starting with type 2 should put the type-2 label in `tag1Name`. The capability-to-mode table also needs checking: neither buy nor sell gives `modeBuyNoAdd`, no buy gives `modeQuoteOnly`, no sell gives `modeBothOpen`, and both give `modeTransferIn`. So does the title text, and the back button going through `onBackClick`.